The chart view's methods that take the new MA and BOLL periods are named like getters (getKlineValues, getKlineValues_boll), yet they store values and redraw. That misleads anyone reading the settings code in the details screen. The names should say that they set values.

In the settings handlers of the details activity, once the user confirms BOLL or MA periods, the code calls kv_ktimesview.getKlineValues_boll or getKlineValues with the seek values and the manual flag. It then writes those values to the shared-preferences editor. In KchartsViews these methods assign the fields, rebuild the MA lines and call postInvalidate. They return nothing, so the "get" prefix is simply wrong and hides the fact that these calls change the chart. I'm renaming them to setKlineValues and setKlineValues_boll, keeping the same parameters and bodies, so behaviour stays the same.

Both call sites in this activity have to move to the new names in step with the view class, or the build breaks. I still need to search the project for any other callers of the old names. The existing comment about BOLL and MA pushing their periods to the chart before saving remains accurate. There's no behavioural change to test beyond compiling. A quick manual check that changing MA and BOLL periods still redraws the chart is enough.